When a menu item in the video editor has sub menus, for example the clip canvas item with rotate, flip and crop, the lock toolbar is not set up to host them. It has no back action to restore the op toolbar, and its fold toggle does nothing. Users need sub menus that show in place of the clip's menu, fold and unfold, and return cleanly on back.

Right now VideoEditActivity binds the four LayerManager toolbars to their views and stops there. lockState gets no back listener, it is not marked locked, and its icon view has no click handling. LayerManager now extends EditorToolEnvironment, and its instance initializer sets subMenuBar to lockState and menuBar to opState. A sub-menu item like SubMenuListItem can therefore fill lockState, but nothing in the activity connects back, lock priority or folding to the views. The activity is the place that owns those views, so the wiring belongs there, right after bindViews.

I set lockState.backListener to a MenuActionClickListener on the manager and attach it to backView, so back gives the op toolbar back. I call setLocked(true) so lockState takes priority over the other toolbars. I point panelToggle at lockState.iconView and give it a PanelToggleClickListener, which flips subMenuBar.folded. That listener reads subMenuBar when clicked, so lockState must already be assigned, and the instance initializer in LayerManager guarantees that. I still need to check that setLocked(true) at startup does not hide the base toolbars before any sub menu is open. Tests should pin down that back restores opState and that tapping the toggle twice folds the item row and then unfolds it.